ListPopup refers to its layout, the RecyclerView id, the divider colour and the popup animation style by bare integer literals. Those numbers mean nothing to a reader. They also break without warning whenever resources are added or renamed, because the ids get reassigned. The popup should find its resources through the generated R class, as the rest of the app is being moved to do. That way the references stay correct across builds and are readable.

Right now ListPopup passes hard-coded numbers to four places. inflateView calls inflate with 2131427459, findViewById is given 2131231160 to locate the list, getResColor takes 2131034162 for the side-line divider, and setAnimationStyle takes 2131755011. Each of these only works while the generated resource table happens to assign those exact values. Any resource change can silently point them at a different layout, view, colour or style, and at runtime that shows up as a null view or a wrong-looking popup rather than a compile error. The file doesn't import the app's R class yet, so I'll import com.fenvenor.yhdc.R and switch to R.layout.popup_list, R.id.recyclerView, R.color.popup_divider and R.style.PopupAnimation. I could keep the numbers behind named constants, but that would still break on regeneration. Symbolic R references are what the compiler keeps in sync.

I need to confirm those resource names exist and match what the numbers pointed to. The same 2131231160 id is used by the ChoosePlatformActivity binding, and 2131034162 is used in DownloadChapterListActivity, so those files should move to the same names in the same pass to stay consistent. The same goes for the other raw ids in the dialogs, toasts and list providers. A useful check is a smoke test that opens the popup and asserts the RecyclerView is found and non-null, and that the inflated layout is popup_list.